The data binding classes for the month analyse activity and the life analyse fragment have constructor and factory parameters with meaningless names such as obj, view, i, z, textView2 and multipleUserView2. That makes it hard to see which argument fills which view slot. The comments already warn that same-typed views must not be swapped. The parameters should carry names that match the fields they fill and the role they play: binding component, root, local field count, attach-to-root flag. Behaviour, signatures by type and call order must stay exactly as they are.

MonthAnalyseBinding takes its constructor arguments as obj, view, i and then a run of views named textView, textView2, baseLoadView, imageView, multipleUserView, multipleUserView2 and textView3. Each one is assigned to a field with a quite different name: textView19, textView20, vBaseLoadView, vIvSex, vMultipleUserView, vMultipleUserViewBottom and vTvName. The comment above the constructor says the arguments come in a fixed order tied to the layout's view slots, and that swapping two same-typed views would bind the wrong widget. With names like textView and textView3, or multipleUserView and multipleUserView2, a reader cannot check that the order is right without counting. The static bind and inflate helpers have the same problem with obj for the component and z for the attach flag.

I'll rename every parameter to say what it is. In the constructor, the three leading arguments become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, so this.vTvName = vTvName makes the mapping plain at a glance. In the static helpers, obj becomes component and z becomes attachToRoot. That matches what ViewDataBinding.bind and inflateInternal receive in those positions, and the deprecated overload that passes null and false already reads that way.

I could have added more comments, or named the views after their position, such as firstTextView. Neither keeps the name in line with the field the way reusing the field name does, and this renaming touches no types or ordering. Reordering or regrouping the parameters is out: the comment says the order is fixed by the layout slots, and callers pass arguments by position.

Parameter names in Java are not part of the method signature, so every caller stays source- and binary-compatible. Nothing outside these files needs to change, although a quick search for other binding classes in the same style would be worthwhile. The textView19 and textView20 fields keep their unclear names. They are field names that other code may read, so I leave them alone and only line the parameters up with them. The underscore-prefixed names are unusual but only appear inside the constructor and lead to no shadowing problems. Every field assignment uses this., so a parameter that now shares the field's name stays unambiguous.

LifeAnalyseBinding gets the same treatment so that the two classes stay consistent. Its constructor takes vMultipleUserView and vMultipleUserViewBottom, and its bind and inflate helpers get component and attachToRoot. Its comments already describe the main-then-bottom order and the unattached, parentless inflation, so the new names now agree with them.

There is no behaviour to test, because every value flows to the same place as before. A useful check is still to inflate each layout through the three-argument inflate and through bind. The test should assert that each field, especially the two TextViews and the two MultipleUserViews, refers to the view with the expected id. That confirms the rename did not accidentally swap an assignment, which is the very mistake the constructor comment warns about.